The client tick handler uses misleading names. In the bird-riding block, the forward key's state is stored as `up` and the jump key's as `down`. In the throw block, `missBlock` is true for any miss, block or entity, which its own comment has to apologise for. Rename these so the names say what they hold, without changing behaviour or the packets sent.

While the player rides a class_1453, class_1428 or class_1420, the handler reads field_1894 (forward) into `up` and field_1903 (jump) into `down`. It then writes them, followed by `sprinting`, as three booleans into a BIRD_CTRL packet. The names suggest vertical intent, but the values are raw key states. `forward` and `jump` describe what is actually read. Their write order is unchanged, and the comment says the receiver depends on that order. I leave the receiver alone and won't assume what it names them; it probably deserves a look for the same confusion.

For the throw, `missBlock` is true when `hit` is null or its type is field_1333. The comment admits that this contradicts the name. I rename it `missed` and shorten the comment to say it is sent only on no hit or a miss, with the server deciding what is thrown. The condition and the empty THROW packet stay the same. Renaming is better than keeping the comment as an apology for the name. Nothing behavioural should change. A test could check that a BIRD_CTRL payload still carries forward, jump, sprint in that order, and that THROW is sent only on a null or miss result.